The music service interface has methods whose names don't say what they do. The click handler in PlaybackControlListener calls one named getPositionAfter, but it actually clears the queue across a range. The names should match the behaviour so callers and readers aren't misled.

Today, action 1 in PlaybackControlListener calls MusicUtils.service.getPositionAfter(0, Integer.MAX_VALUE) and discards the int it returns. Read that way, it is a query with no effect, which makes no sense for a click. The proxy sends two ints to the binder, so the call is really a request to remove tracks from first to last. Passing 0 to Integer.MAX_VALUE empties the whole queue. The interface, proxy and binder are being renamed together across many codes: 5 becomes isConsume, 10 getQueuePosition, 16 and 17 previous and next, the metadata getters, 35 removeTracks and 36 removeTrack. This listener is one of the callers, so it has to follow the rename. The class Javadoc that names the method needs the same fix.

I'm keeping the call itself exactly as it is: same arguments, same try/catch that swallows the exception when the service isn't connected. Only the name changes, so behaviour stays identical because the transaction code is unchanged. Other callers of the renamed methods probably need the same update and still need a look. A test should check that action 1 still sends the remove-range transaction with 0 and Integer.MAX_VALUE, and that it doesn't throw when no service is connected.